The loading-dialog helper in app.dialog does not build against the AndroidX fragment library or the logging module. It uses member names like `k_2`, `B()`, `H()`, `J0()` and `P0()`, a `Result.a` check, and a logger imported from `app.logging`. Nobody can easily read or maintain it, and callers cannot rely on it.

It should behave as it does now:
- Showing with `renderLoadingUI(true)` keeps a loading dialog that is already visible, or replaces a stale one.
- Hiding with `renderLoadingUI(false)` dismisses any attached dialog.
- Every call logs its outcome as SUCCESS or FAILURE.

The difference is that it should be written against the public fragment and logging APIs.

Today `renderLoadingUI` synchronizes on the fragment. It asks `fragment.B()` for a manager and looks up `TAG` with `H`. When showing, it leaves a `LoadingDialogFragment` in place if `E0` is non-null, `M0().isShowing()` is true and `H` is false. Otherwise it dismisses any previous one through `J0()` and shows a fresh one with `P0(fragment.B(), tag)`. Hiding only dismisses an attached instance and logs. Afterwards it uses `Result.a(result) == null` to pick SUCCESS or FAILURE and logs through `Logger2.logger`.

None of these members mean anything against the public API, and it is unclear what `k_2` is. From how they are used, I read them as follows:
- `B()` is the child fragment manager and `H` is `findFragmentByTag`.
- `E0` and `M0()` are `getDialog()` and `requireDialog()`.
- The field `H` is `isRemoving()`.
- `J0()` is `dismiss()` and `P0` is `show`.
- `k_2` is `DialogFragment`.

I will map them that way. I'll keep `getChildFragmentManager()` rather than switching to the activity's manager, so the dialog stays scoped to the fragment that asked for it, as it probably was before. The logger moves to `logging.Logger2` and is reached as `Logger2.INSTANCE`. The sign-up helper next to this one needs the same treatment, so I'll move it to `Logger2.INSTANCE` as well.

For the status check I drop the unclear `Result.a` call and compare `result` with `Unit.INSTANCE`. The success path probably stores `Unit.INSTANCE` and the catch path probably wraps the throwable through `ResultKt`, which stays imported. I still need to confirm that the try and catch assignments match this, because any other success value would now be logged as FAILURE. The `kotlin.Result` import goes away.

The conditions that matter stay the same:
- A dialog that is showing and not being removed is left alone, with its "found existing dialog" log line.
- A dialog that has no window, is hidden, or is being removed is dismissed and replaced.
- Hiding when nothing is attached only logs.

Because `requireDialog()` throws when there is no dialog, the `getDialog() != null` check has to stay ahead of it in the same short-circuit chain.

Other pieces need to change with this:
- `LoadingDialogFragment` and `AlertDialogFragment` have to exist as real `DialogFragment` subclasses. `LoadingDialogFragment` should be non-cancelable.
- Kotlin callers would like a `Fragment.renderLoadingUI(show)` extension that delegates here.
- The sign-up helper should take a `Context` and resolve its activity.

Tests should show that:
- Two show calls leave exactly one dialog under the tag.
- A show followed by a hide leaves none.
- A hide with nothing attached still logs SUCCESS.
- A thrown failure logs FAILURE and returns the wrapped failure.